When picking a photo from the gallery on the modify screen, some content providers return a Uri whose query result has no MediaStore DATA column. The app then crashes. Instead it should treat this as an unavailable image and show the existing "picture doesn't exist" toast.

Right now the gallery result is resolved by querying the selected Uri for MediaStore.Images.Media.DATA. When the cursor moves to its first row, the code calls getColumnIndexOrThrow. If the provider leaves that column out, that call throws IllegalArgumentException, and nothing catches it inside onActivityResult. Yet the code already has a safe path for "no path": localImagePath starts as null, and TextUtils.isEmpty shows the toast and skips the upload. So the fix is to route a missing column into that same path rather than add a try/catch. I'll use getColumnIndex, which returns -1 when the column is missing, and leave localImagePath null when the index is negative.

A null cursor or an empty cursor already falls through to the toast, and that stays unchanged. ApproveActivity has the same query pattern and needs the same treatment. A test should use a cursor without the DATA column and check that the toast appears, there is no crash, and no upload starts. It should also check that a valid path still uploads.